The tower classes use hook names that don't match what the hooks do. The method that launches a projectile during the firing sequence is called onSold. The per-tick update that every tower gets from the scene loop is called onBuilt. The tap handler is called onFire. Anyone reading or extending a tower is misled: a reader would expect onSold to run when the tower is sold, and onFire to shoot. The hooks should be renamed to say what they do, with no change in behaviour.

In ArrowTower3 the per-tick override, onBuilt, returns early when the tower is disabled. Otherwise it advances the build, or counts firingTick through the eight-tick sequence, or ticks the cooldown. On the sixth tick it calls onSold, and onSold builds the arrow from the atlas and launches it. onFire is what the base class's touch handling calls when the player taps the built tower, and it opens the tower menu. The class doc and the constructor comment both describe onSold as the launch point. So the names are not just vague; they point a reader at the wrong events. The cause is the base class Tower2, which declares these empty hooks under these names, so every subclass inherits the mislabels.

The fix is a pure rename in the base class and every override: the launch hook becomes fireShot, the tick hook becomes update, and the tap hook becomes onTap. I could add new, correctly named methods and forward the old ones to them. That would leave two names per hook, and the wrong names would keep misleading readers, so I am doing a straight rename. Every tower subclass has to move together or the @Override annotations break: ArrowTower1, ArrowTower2, ArrowTower3, PoisonTower2, FreezeTower and MagicTower. The callers move too: updateTowers in TowerSceneBuilder and the touch path in Tower2. Comments that name the old methods also need updating, including the note that fireFrame must stay below firingFrames, which now names fireShot. I should also search the project for any other tower subclasses or callers.

Nothing about order or timing changes. The reset check still runs before the fire check, and fireFrame stays 6 of 8. A test should confirm the same things still happen under the new names: a shot is fired on the sixth tick of a firing sequence, a disabled tower does nothing in update(), and a tap on a built tower reaches onTap and opens or closes the menu as before.